On the stock detail page, the lower user section sorts stocks into "Hong Kong" and "everything else" in several places: which derivatives header and page type are used, whether the hotETF click event is logged, which list items are built, and which market value the constituent-stocks page receives. These checks use a market value that is probably on the wrong scale, so Hong Kong and other markets can be sorted into the wrong branch. Each of these decisions should follow the stock's actual market type.

In this fragment, every branch between Hong Kong and other markets starts from StockMarketUtil.getMarketId, called on market or, for the hotETF event, on shortStockEntity.getMarket(), and compares the result to 1. The comment next to the list-building check ("香港市场可融", Hong Kong marginable) confirms that 1 is meant to mean Hong Kong. The same call chooses the derivatives header type: 2 when the result is 1, otherwise 5. It also gates the "hq.market.fenshi.us.hotETF" event, which is logged only when the result is not 1. For item type 9, the value is passed on as marketId along with the constituent-stocks title. My guess is that getMarketId returns a market identifier from a different numbering, where 1 does not reliably mean Hong Kong. That would let a Hong Kong stock get header type 5, or let a US stock skip the hotETF event.

The fix is to use StockMarketUtil.getMarketType at all four sites. That function gives the classification these comparisons were written for. I am not adding a local mapping around getMarketId, because that would copy logic the util already owns. The `"6".equals(market)` check inside the Hong Kong branch works on the raw market string, so it stays as it is. For the item type 9 path, I still need to confirm that whatever receives marketId expects a market type and not the old id. Other callers of getMarketId elsewhere probably deserve the same review.

A test should cover these cases. A Hong Kong market code gives header type 2, takes the Hong Kong list branch and skips the hotETF event. A US code gives header type 5 and logs the event. The constituent-stocks navigation should receive the market type value.